The printer tests hard-code the old "IWoyouService" action string when faking the printer binding. The app now probably binds to the printer through the Sunmi printer library, so the tests should use that library's service identity and keep exercising the real binding path.

Today `Start.printOrder` registers the fake `printer` with Robolectric's shadow application. The intent action and component class name are both built as `service + ".IWoyouService"`, inside the `woyou.aidlservice.jiuiv5` package. If the app code now builds its bind intent from the SDK's `SunmiPrinterService.DESCRIPTOR`, the two actions can differ. Then `bindService` never resolves to the fake, and `printOrder` does not reach it. I could retype a new literal, but that copies knowledge the library already holds. Referencing `SunmiPrinterService.DESCRIPTOR` keeps the tests in step with whatever the SDK and the app use. The package name `woyou.aidlservice.jiuiv5` stays as it is.

The unbindable case in `AppTest` needs the same update. `declareActionUnbindable` has to name the same action the app binds with, or that test stops checking the rejection path that returns code "9999". The tests should pin two things: a normal order is delivered to the fake printer, and a service that cannot be bound still returns "9999". Whether the `Printer` fake implements the SDK's binder interface still needs a look.